Resetting statistics from the statistics screen does not clear every counter. The count of doubled hands won apparently survives the "Clear all statistics?" confirmation. After tapping OK, every statistic should be back at zero, including doubled hands won, so players really do start fresh.

The statistics test covers the reset flow. It checks the dialog texts, confirms that Cancel keeps the shown values such as "10", and confirms that OK makes every visible field read zero. Those checks only look at what the screen shows. The doubled-hands-won counter in StatisticsState probably has no matching zero on screen, or is not cleared by the reset routine, so a missed field would go unnoticed. The cause is most likely that the reset in StatisticsState, or in whatever the OK button calls, skips doubledHandsWon. The fix belongs in that reset, and it should zero every field rather than having the screen patch it up. That part still needs a look.

For the test, I set doubledHandsWon to 1 after Cancel. Then I tap the reset button and OK, and assert that getDoubledHandsWon() returns 0. I also keep the existing check that every shown value is zero.